Several servlet test classes each carry their own copy of the same small loop that pulls one key out of every JSON object in a list. The duplicated helpers should be consolidated into one shared place, so the test code stays shorter and a fix only needs to be made once.

In BackupServletTest, backedUp walks the "vms" array of the first run in a task and collects each object's "name" into a fresh ArrayList. BackupStatusServletTest's column does the same over a grid's "items". RstPtsServletTest and VMInventoryTreeTest each declare an identical private values(List<?>, String). That makes four copies of one loop. All these tests already share WebAppRunner, so I'll put a package-private static values there and have each test use it. A separate utility class isn't needed, since WebAppRunner is the existing test support type. JSONArray is a List, so the casts still type-check.

The behaviour must not change. The result keeps the list's order. A missing key still gives null. A non-object element still throws ClassCastException. BackupServletTest, RstPtsServletTest and VMInventoryTreeTest then drop their now-unused ArrayList import. The existing assertions in these tests already check the shared helper, so no new test is needed.